When the Robolectric-based launcher drives the app, services the app starts in its own package are only logged and never actually run. Their side effects (broadcasts, toasts, further activities) are therefore missing from the trace. The launcher should really run these in-app services, the same way it already follows in-app activity launches.

After each step, the settle routine in Launcher reports new toasts and broadcasts. It then drains getNextStartedService and getNextStartedActivity from the shadow application. For services it only prints describe(i). For activities it already checks whether the component belongs to app.getPackageName() and, if so, goes on to handle it. The result is that a startService call inside the app never executes onCreate or onStartCommand, so whatever that service would do is silently lost.

I'll mirror the activity handling. When the intent's component is non-null and in our package, I resolve the class with Class.forName, narrow it with asSubclass(Service.class), build it via Robolectric.buildService with the intent, then call create() and startCommand(0, 1). After that I call settle() again so anything the service triggers is reported and drained as well. Implicit intents and intents for other packages stay log-only. The recursion through settle is acceptable because each service intent is consumed before recursing. Service and Robolectric imports probably need a check. A good test is an activity that starts a service which sends a broadcast: the broadcast should appear in the output.